The detector version "2.6.0" and ruleset version 3 are hard-coded as literals in many places: persisted findings, related-address recognition details, the domain listing view, the CLI domains command and scan run records. When the classifier's versions change, these copies drift apart and report stale values. All of them should report the classifier's own versions.

In RelatedAddresses, the two places that build RecognitionDetails.RelatedRows pass the string "2.6.0" directly. One is the branch that reuses a previous finding's domain code or main type. The other builds fresh street_address entries. The same literal appears in Profiler.finding, in both ColumnFinding constructors in RecognitionMapper, and in Views' DomainList. The Cli domains output repeats it, and 3 shows up as the ruleset version in Views, Cli and ScanService.start. Nothing ties these literals to the classifier, so a bump there silently leaves old versions in stored findings and reports.

I'll expose the versions once on Classifier as DETECTOR_VERSION and RULESET_VERSION and reference them everywhere, instead of adding a local constant per class. A per-class constant would just move the duplication around. In RelatedAddresses both RelatedRows sites need the change, along with the Classifier import. RULESET_VERSION has to be an int-compatible type, because ScanService uses it in a ternary with null and Views passes it where 3 went. A test should check that findings, related-row details, the domain list and the CLI output all carry the Classifier values, and that runs started with a non-profiling kind still record a null ruleset.